Several activities and a fragment register a list-changed callback on an observable list, then each hand-writes its own removal in onDestroy through a nullable lambda field. The same boilerplate repeats everywhere and is easy to forget or get wrong. Unregistering should be tied to the screen's lifecycle automatically, so that no screen needs its own onDestroy cleanup code.

Right now TechnicistActivity builds a callback with ObservableListUtil.getListChangedCallback for the TechnicistAdapter and adds it to viewModel.items. It stores a removeItemsCallback lambda and calls it in onDestroy before super.onDestroy(). AgentActivity, ExamBrandListActivity, ExamChildBrandListActivity, IntegralActivity, HospitalActivity and MessageListFragment all repeat the same field, registration and override. ExamChildBrandListActivity even sets the field from a companion helper through the activity reference. I will add a single ObservableListUtil helper, addUntilDestroyed. It takes a LifecycleOwner, the list and the callback, registers the callback at once, and removes it when the owner reaches ON_DESTROY. Each call site then becomes one line, and the field and the override go away. The callback no longer needs an explicit type argument because the type is inferred.

For the fragment I pass viewLifecycleOwner, not the fragment itself. The adapter is tied to the view, and the view can be destroyed and recreated while the fragment lives on. An edge case is an owner that is already destroyed. The helper probably should not register at all in that case, or should remove right away. A test should check that the callback fires before destroy, stops afterwards, and is removed only once.